The calendar popup's code refers to the calendar widget library through single-letter names: annotations, listener interfaces, the weekday formatter, the decorator interfaces and the date-range and decorator calls. None of these match the library's public API, so the file is hard to read, and it probably does not build against the library as the project declares it. Please make the popup use the library's real API while behaving exactly as it does now. Picking a date still reports it and closes the popup, earlier days stay disabled, and the range, weekday labels and selection ring stay the same.

The popup looks up a MaterialCalendarView and wires it up. A date-change listener passes the picked day to our optional listener and then dismisses the popup. A month-change listener does nothing. Two decorators are added, the weekday labels come from weekNames, and the selectable range is set through a builder. Every library touchpoint uses a name whose meaning is unclear. That covers @z, the types p, q, i and j, a.h, and the calls a(), l() and b() on the view, on CalendarDay and on the builder. I can't check these against the library's published API, and they probably don't resolve. The fix is to use the real types and methods that each call site clearly intends, and to change nothing else.

I map them from how each is used. @z on parameters is @NonNull. The interface with a (widget, date, selected) callback is OnDateSelectedListener with onDateSelected. The (widget, date) one is OnMonthChangedListener with onMonthChanged. The formatter that takes an int dayOfWeek is format.WeekDayFormatter with format. The decorator pair is DayViewDecorator, with shouldDecorate and decorate taking a DayViewFacade. Inside it, setting a drawable means setBackgroundDrawable and passing true means setDaysDisabled. On the view, adding two decorators is addDecorators. The range chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). CalendarDay's no-argument factory is today(), the three-int factory is from, and the comparison is isBefore.

I could wrap the library behind our own interfaces, or swap in a different calendar, but neither is needed. The popup's behaviour is fine. Only the names are wrong, so a straight one-for-one mapping keeps the risk lowest and keeps every existing comment true. One comment in setSelectedDay names the old factory, and I update it to CalendarDay.today().

The edge cases I need to keep are subtle. The formatter still returns weekNames[dayOfWeek - 1], so 1 maps to the first entry. minDate still uses the zero-based month 8 with day 1. The maximum is still today's year and month with getActualMaximum(DATE), which is the last day of the current month. PastDayDecorator compares with isBefore, so only days strictly before today are disabled and today stays selectable. Both decorators capture today once when they are created and never refresh it. SelectedDayDecorator's own selectedDay is also fixed at creation, separate from the popup's field. setSelectedDay still falls back to today when given null. I leave all of this exactly as it is, and the comments that describe it stay.

Outside this file, the column list activity opens this popup and sets its date listener. Its call to the popup's setter needs a look, so that it uses the name the popup really exposes. The other library imports in the project probably follow the same single-letter pattern too, and each of those needs the same check. The project's declared library version should also be confirmed to provide these exact names, such as state(), setDaysDisabled and the format package.

A test should check the following. Selecting a date calls the listener with that CalendarDay and dismisses the popup even when no listener is set. shouldDecorate in PastDayDecorator is true for yesterday and false for today. SelectedDayDecorator decorates only its captured day. The weekday formatter returns the first label for 1. The view's minimum is 1 September 2016 and its maximum is the last day of the current month. setSelectedDay(null) selects today.